Observing a LiveData until its first non-loading result is split across two helper names: `observeUntilLoadingResult` and `observeUntilLoadingResultWithOwner`, the latter for callers that bind to a lifecycle owner. Some fragments import both, and the "WithOwner" suffix repeats what the owner argument already says. I want one name, `observeUntilLoadingResult`, used everywhere, with the owner passed as an argument where needed. Behaviour must not change: observation still stops at the first non-loading result and stays tied to the view lifecycle.

The helpers live in the `other.extensions` package. In this fragment, the channel image upload, `createChannel` and `updateChannel` all call the owner-taking variant with `viewLifecycleOwner` or `fragment.viewLifecycleOwner`. Other fragments do the same: calendar fragments, `MessageInfoFragment`, `ContactActionHandler`, `EmailChangeEditorFragment` and `BroadcastsFragment`. `BroadcastsFragment` already imports `observeUntilLoadingResult`, so that name already exists for some other form of the call. The suffix only tells the two forms apart, and an extra `LifecycleOwner` parameter can probably do that through an ordinary overload.

So I plan to make `observeUntilLoadingResult` take the owner in the extensions file and drop the suffixed name. I will then update every call site and import, and remove the duplicate import in `BroadcastsFragment`. I prefer this to keeping a deprecated alias, because the call sites are few and all inside the project. The owner and the callback keep the same positions, so each call changes only its name.

Two edge cases are easy to miss. In `EmailChangeEditorFragment` the lambda uses the labelled return `return@observeUntilLoadingResultWithOwner`, and that label has to follow the rename or the code won't compile. A nearby comment names the old helper and needs the same fix. `ContactActionHandler` passes a function reference, `::showAccountSettingsError`, and overload resolution should still pick the owner form for it, but I still need to check that.

A test should pin down that the owner form removes its observer after the first non-loading emission and delivers nothing once the owner is destroyed.